On the mobile password change screen, the action buttons section does not reliably appear as a list section, and its clicks may not reach the screen's event handling. The buttons should look like the screen's other list sections, and each click should reach the screen as an event. The password input row should keep sending no events.

Today the private `ListItem(item: Any?, onEvent)` hands any item to the shared styleguide `ListItem` with `onClick = onEvent`. That shared function picks a widget by model type and falls into `else -> {}` for any type it does not know. `PasswordChangeScreen.ActionButtons` probably has no branch there, so the buttons are likely drawn as nothing and their clicks never fire. The `Any?` parameter also hides this mistake at compile time. Meanwhile the password row calls `ListItem(passwordInput)` directly, even though the file already has a typed `SectionItem(row: SpacedDescriptionRow)` helper meant for this.

I will narrow the private helper's parameter to `ActionButtons`. It will then delegate to the `SectionItem` overload that takes an `onClickListener`, which draws the section as list sections are drawn. That overload probably needs `ExperimentalFoundationApi`, so both callers opt in. I prefer this to adding another branch to the global `when` for a type used on one screen. The password row should go through `SectionItem` too, still without a click handler, so it stays silent. A test should check that the buttons render, that tapping one delivers its event to `onEvent`, and that the password row emits nothing.